The main screen's header buttons are icon-only. The show-type toggle in particular gives no hint of what it does: it shows a big-list, small-list or VIP icon, and users can't tell which mode is active or what tapping it will do. The download, game and album buttons have the same problem. We want each header action to carry a readable text label. The show-type control's label should name the current mode (big, small or VIP) and stay in sync whenever the mode changes. The detail screen's action buttons should get labels too.

Right now MainActivity tracks the show-type state only through `mShowTypeIv`. It swaps between `bg_icon_list_big` and `bg_icon_list_small` depending on `isBigImageMode()`, and uses `bg_icon_vip` in the VIP/apps context. The download, game and album controls are held as ImageViews, so they can only ever show a picture. The display mode is never said in words anywhere, which is the gap users are hitting.

For the show-type control, I'll keep the existing icon and add a companion TextView, `mShowTypeTv`, bound to a new `tv_type` id inside the `fl_type` layout. Replacing the icon with a compound-drawable TextView would also work. But the icon is swapped from several places, and a separate view keeps those swaps as they are, with the label set right next to each one. The download, game and album buttons have static labels, so there I'll just change the fields to TextView and let the layout supply the text and drawable. The layout XML for those ids has to change to TextView to match, otherwise the casts will fail at runtime. DetailActivity's action buttons get the same ImageView-to-TextView conversion, and its layout needs to follow as well.

The main risk is a label drifting out of sync with the icon. I have to update the text everywhere the icon changes. That means the tab-switch branch that reads the current big-image mode, the branch that sets the VIP icon, the click handler on `fl_type` that computes the inverted mode before toggling, and the setup path that initially shows the VIP state. In the click handler, the label must use the same `showBig` value that the icon uses, which is the negated current mode, so it describes the state after the toggle. I also need three new string resources: `main_type_big`, `main_type_small` and `main_type_vip`.

For tests, the existing DownloadsTabTest flow clicks `fl_type` and then asserts the preference and the adapter view type. I'll add an assertion that `tv_type` now reads the `main_type_big` string. That pins down that the label follows the toggle, and it would catch a stale or inverted label.